Several of our view-binding classes, including the one for ChooseFromChildrenActivity, do not build against the ButterKnife library we ship with. They import a helper class and call a lookup method whose names are unclear and match nothing the library exposes. Other binding classes call a method that does not exist on the library's helper class. Every binding class should use the library's real helper for finding a required view of a given type. That way the app compiles, and each screen's fields (back button, user layouts, avatars, name labels, enter button) get bound as before.

Right now the ChooseFromChildrenActivity_ViewBinding constructor imports butterknife.a.a_2 and calls a_2.a(source, id, "field '...'", Type.class) once per field, ten times for ivBack through ivChooseFromChildrenEnterInto. The name a_2 is unclear to me, and it is not a class the ButterKnife artifact we depend on provides, so the file cannot resolve its import. CompleteInfoActivity_ViewBinding and LibraryActivity_ViewBinding have the same import and calls. A second group of files, ResetGesturePwdActivity, RecommendBookActivity and RankingListActivity among them, already refers to Utils. Those call Utils.a, which is also not a method the library's Utils class offers.

The right replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order as the broken calls: the source View, the resource id, a human-readable description, and the expected class. It returns the view cast to that type. Because the shapes match, the field assignments, resource ids and "field 'x'" description strings all stay exactly as they are, and only the receiver and method name change. I could write a small local shim class named a_2 that forwards to the library, which would mean touching fewer files. But it would keep an unclear name alive in code that everyone else expects to look like standard ButterKnife output. It would also do nothing for the files calling Utils.a. Pointing everything at the library's own API is simpler and matches how the library's binding code is normally written.

There are a few things to check as I go. The import has to change together with the call sites, from butterknife.a.a_2 to butterknife.internal.Utils. The Unbinder import and the class declaration stay untouched. In the files that already call Utils.a, I probably only need to fix the method name, but I should confirm their import really is butterknife.internal.Utils and not some other Utils. Some files, such as LibraryActivity_ViewBinding, bind support-library types like TabLayout, ViewPager, SwipeRefreshLayout and RecyclerView. findRequiredViewAsType is generic over the class argument, so those need nothing special. I also need to search the whole project for any remaining a_2 references or Utils.a calls, because more binding classes likely have the same problem, including the ones I haven't opened yet.

findRequiredViewAsType enforces that the view exists and has the requested type. So if a layout is missing one of these ids, binding fails at construction with the description string in the error, not with a null field. That is the behaviour a "required" binding should have. It is worth knowing in case any of these fields was meant to be optional. Nothing in these constructors suggests that any field was.

For verification, the first bar is that the module compiles with no unresolved symbols in any _ViewBinding class. Beyond that, a test should inflate the ChooseFromChildrenActivity layout, construct the binding against it, and assert that every one of the ten fields is non-null and of the declared type. A second test should bind against a view missing one id and check that construction fails rather than leaving the field null.